The server class that processes incoming state messages is full of casts that do nothing: error-message objects and the parameters-received event are cast to the types they already have, and string literals are cast to String. The same noise appears elsewhere in the server code, such as int casts on ordinals in the sign operation handler's debug dumps. This clutter makes the request-handling paths harder to read and hides the real logic. Please clean these up so the code reads plainly, with no change at all to behaviour, error codes, error texts or event firing.

The server's message loop builds a TElDCErrorMessage for any message it cannot process. It sets code 0 and the text "Unsupported request type" when no handler processed it, or "Unexpected message" in the other branch, and adds it to the outgoing collection. Each setter call casts errMsg back to TElDCErrorMessage. Since errMsg is assigned straight from a TElDCErrorMessage constructor, and the casts are only there to reach those setters, errMsg is probably declared as that type already. That makes the casts dead weight. FOnParametersReceived follows the same pattern: both the synchronous process path and the request-building path cast it to TSBDCServerParametersReceivedEvent just to read method.code and call invoke. The root-node check casts two lowercase literals to String, which Java never needs.

There is nothing to fix in behaviour. The goal is readability, so the smallest correct step is to drop the casts and keep every expression and control path as it is. I considered also merging the nested ifs around the event (handler assigned, then parameter count > 0) into one condition, or wrapping the event firing in a helper, since the same check appears twice. I'm holding off on that. Mixing a restructure into a cast cleanup makes review harder, and the two sites sit in different flows: one runs inside try/finally around endProcess, the other after the request is built. The related int casts on fpcOrdinal() in the sign handler's dump lines get the same treatment. That is probably fine because fpcOrdinal already yields an int there, but before removing each one I should check its return type, since a wider return type would break compilation.

The only risk is a field or local whose declared type is broader than I assume. If errMsg or FOnParametersReceived is actually declared as a base type, dropping the cast would fail to compile rather than change behaviour silently, so the compiler catches it. I'll confirm the declarations anyway. Overload resolution on compareStr is not affected, since the literals were already Strings.

Tests should pin behaviour that must not move. Unsupported and unexpected messages should yield an error message with code 0 and exactly those texts. A root node other than "obnorixasyncstatecollection" or "obnorixasyncstate" (compared case-insensitively) should still raise EElDCServerError with "Unsupported state type". The parameters event should fire only when a handler is assigned and at least one parameter arrived, and never with zero parameters.